The edit toolbar binding class, and its sibling binding classes, are written against unclear single-letter names on the data binding base class (`d_2`, `f`, `q`, `g`, `n`, `t`, `u`) instead of the library's public API. Their dirty-flag reset is a standalone `markDirty` that overrides nothing. This ties the app to an unusual build of the data binding runtime, and the classes probably do not compile against the standard androidx library. I want these bindings to work as ordinary data bindings against that library, with the same views and the same dirty-flag behaviour they have today.

Today `EditToolbarBindingImpl` builds its bindings array through `ViewDataBinding.q` with 14 slots. It passes the mapped views up to `EditToolbarBinding`, marks `rootLayout` with a null tag and calls `u(root)`. It then raises `mDirtyFlags` to 1 through `markDirty`, which also calls `t()`. Two methods override the base class: `g()` clears the flag, and `n()` reports whether it is non-zero. The include type is `ViewDataBinding.d_2` and the component parameter is `androidx.databinding.f`. What these names stand for is unclear from the class alone, but their roles are plain: mapping, executing bindings, checking for pending bindings, requesting a rebind and tagging the root.

The need is to express each of those roles through the names the standard runtime exposes. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. The standard base class probably also declares `invalidateAll`, `setVariable` and `onFieldChange` abstract, so the class must supply them. `markDirty` does the same job as `invalidateAll` but overrides nothing. Code that calls `invalidateAll` through the base type would therefore never reach this class's flag.

I could keep `markDirty` and add an `invalidateAll` that delegates to it. That leaves two names for one action, so I am renaming it outright and calling `invalidateAll` from the constructor, as before. The layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The flag semantics do not change: -1 at construction, 1 after `invalidateAll`, 0 after `executeBindings`. The argument order into the superclass and the slot comments also stay as they are. I am importing `DataBindingComponent` rather than spelling out a qualified name.

The same rename applies to `SplashBindingImpl`, `VideoPreviewBindingImpl` and `CropEditorBindingImpl`, and probably to other binding classes. Any remaining callers of `markDirty` still need a look. A test should inflate the layout and construct the binding, then check three things. `hasPendingBindings` is true at first and false after pending bindings execute. `invalidateAll` makes it true again. `setVariable` returns false for any id. It should also confirm that each view field, especially the horizontal flip slots 8 to 10, lands on the expected view.